Callback methods across the app carry stray numeric suffixes: the SMS code dialog's callback has onSuccess2, and the upload callback has onSuccess3 and onFailure2. These names are confusing and inconsistent. Callers should implement plain onSuccess/onFailure names so the callback contracts read clearly.

SmsCodeDialog.Callback declares onSuccess2 next to onFail, onLoading and onLoadingEnd. After a successful login result, the dialog stores the user info, posts a LoginEvent, and starts the asynchronous IM login. It then calls callback.onSuccess2 if a callback is set, and dismisses. Nothing here depends on the suffix, and there is no competing onSuccess method it could clash with, so I rename it to onSuccess. The comment above the IM login also names the method, so I update it to match. Behaviour stays the same: onSuccess and dismiss still run without waiting for the IM login.

Every implementer of the interface has to change at the same time or compilation breaks. RBAppointmentActivity's anonymous Callback becomes onSuccess, and its comment changes too. OssUploader.UploadCallback gets the same treatment, with onSuccess3 and onFailure2 becoming onSuccess and onFailure. Other subclasses or callers probably exist elsewhere, so I still need to search the project for every use of the old names. A compile of the whole project is the real test. A small check that a successful verification still calls the callback's onSuccess once before dismiss would pin this down.